When the SDK is reset or restarted, a feedback request that is still in progress is left hanging in its non-idle state. That stale state can block or confuse later feedback flows. A restart should abandon any pending feedback request so the feedback component returns to a clean state.

The reset path in ForeSeeCore swaps in a ConfigurationStub, pushes it into SdkContext and clears started. It never touches the feedback component. So if FeedbackManager was mid-request, it keeps whatever non-Idle state it had. After the restart nothing drives that request forward, and the feedback side stays stuck. I want the reset to tell the feedback state machine that the request is gone. The way to do that is to feed FeedbackEvent.SdkRestarted through transitionTo, rather than forcing the state directly, so the state machine decides where that event leads and runs any exit handling.

FeedbackManager.instance may be null if feedback was never set up, so I guard for that. I also skip the event when the state name is already Idle, to avoid an event the Idle state may not handle. I still need to check that every non-Idle state accepts SdkRestarted. A test should start a feedback request, trigger the reset, and assert the state leaves the in-progress state. It should also cover reset with no manager and reset while already Idle.